The promotion helper no longer builds against the reworked application object. The app-wide state has been reorganised: the signed-in user, the settings and the access token now live in different places, and the helper that opens a shop item has moved. The promotion code still reaches for the old accessors, so picking, reporting and acting on promotions is broken. It should work exactly as before: same record-count gate, same next-ad cooldown window and fallback, and the same category 0 and 1 reports, now reading and writing the state where it lives.

Today PromotionHelper reads everything from the application object. It casts the context's application to Declare and calls getToken() for the report token, getUserConfig().isOnline() for the flag passed to chooseRandomPromotion, and getAppConfig().getNextAdTime()/setNextAdTime() for the ad cooldown. For the shop-item action it calls IntentLauncher.openShopItem. The new Declare keeps the signed-in user as a Measurement returned by getMeasurement(), the settings as a SyncSettings returned by getSettings(), and the token as the static field accessToken, which ApiRequest also sends. None of the old accessors survive, so this file has to follow.

The mapping I use matches the other callers being moved in the same sweep. The flag given to chooseRandomPromotion becomes ctx.getMeasurement().getValid(). The stored next-ad timestamp is read with getSettings().getQuota() and written with setQuota(). Those names are unclear, so the semantics, a millisecond timestamp, stay in the comments. Every sendInBackground call takes Declare.accessToken. The shop-item call goes to ReminderLauncher.openShopItem, which is probably where that launcher method now lives. I need to confirm it takes (context, itemId, heroId). I could keep local wrappers named after the old accessors, but that would leave a second vocabulary that the rest of the project is dropping. Calling the new accessors directly is simpler.

Behaviour must not move. pickPromotion and the other pick paths still return null when RecordHelper.countRecords is at most 1. The cooldown pick still blocks only when the remaining interval is above 0 and at most 12 hours. A time in the past, or one more than 12 hours ahead, still allows a pick. A positive getIndex() still sets the next time to now plus index seconds. Zero or negative still falls back to five minutes. A result with an empty token still sets the cooldown and still gets reported, but the caller receives null. Reports after an action still use category 1 and picks use category 0. One subtle point: accessToken is a static that starts as an empty string and is filled from the stored user and by each sign-on. A report made before any of that sends an empty token. I should check that the old getToken() returned something equivalent at that stage rather than assume it. The action path no longer casts, so the comment there about the application object needing to be a Declare should be reworded.

Other files need the same treatment, and several already show it. JieyanSurvivorView and TribeMessageActivity move to getMeasurement() and renamed settings accessors. I should also search the project for any remaining getToken, getUserConfig, getAppConfig or IntentLauncher.openShopItem callers, so the build is clean everywhere and not just here.

A test should pin down the cooldown arithmetic against getQuota and setQuota. A stored time inside the 12-hour window returns null. One in the past, or beyond 12 hours, allows a pick. An index of 600 stores now plus 600,000 ms, and an index of 0 stores now plus five minutes. It should also check that sendInBackground receives Declare.accessToken with category 0 for picks and 1 after an action. Finally, it should check that the record-count gate and the empty-token-returns-null rule still hold.